Across our Compose layout code, every place that reads the density, layout direction and view configuration from the composer wraps the result of `consume` in an explicit cast to the type it is being assigned to. In ModalSheetContent this happens twice, and the same pattern repeats in several other content classes. The casts add noise to long, already dense composition blocks and probably trigger redundant-cast warnings. I want these reads to assign the consumed value directly, with identical behaviour, so the layout setup is easier to read and consistent across files.

In ModalSheetContent there are two nearly identical Box setups. Each calls rememberBoxMeasurePolicy with topStart, starts the replaceable group -1323940314, then reads three composition locals through composerImpl2.consume: getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Each result is cast to Density, LayoutDirection or ViewConfiguration before it goes into density/density2, layoutDirection/layoutDirection2 and viewConfiguration/viewConfiguration2. After that the code gets the ComposeUiNode constructor and builds the materializer from modifierD or modifierD2. The casts are the only thing I want to touch.

The casts are probably redundant because consume is generic over the composition local's value type, so each call already yields the declared type. That is the assumption the whole cleanup rests on, and I still need to check the signature of consume on the composer type. If it returns a plain Object in this codebase, dropping the cast would not compile, and the cast would be doing real work. Assuming it is typed, removing the cast changes nothing at runtime. The values, the order of the three reads, the group key and everything after them stay as they are.

I could hide the repetition behind a small helper that reads all three locals at once. I'm not doing that. These blocks follow a fixed sequence: start the group, consume the locals, take the constructor, materialize. A helper would break that flow and make these sites look different from every other layout in the project. The narrower edit keeps each block recognisable and easy to compare against its siblings. The same pattern appears in SwitchableContent, PasswordFormContent, SubscriptionStatusContent, SettingsContent, ObveNexScreensKt and PasswordFieldsLambda, and I'm changing them in the same pass so no file keeps the old style. Some of those use fully qualified androidx.compose.ui.unit type names. Those declarations stay; only the cast goes. Once the casts are gone, any imports that were only there for them still need a look, but the declared local types probably still use them.

No new test logic is needed. The test is that the module compiles without the casts, which is also what confirms consume's return type. Then the screens using these Box and Column layouts should render and lay out as before, including right-to-left direction and density-dependent sizing, since those are the values being read. Any existing UI or snapshot tests covering the modal sheet should pass unchanged.